The drag-and-drop code for the sheet view and the pivot field list is written in a different brace style from the rest of the project. Every class, method, anonymous class, `if`, `for`, `try` and `catch` opens its brace on a new line. The test class that exercises dragging within a sheet, Ctrl-copy with undo, and dropping a text file does the same. This makes these files awkward to read next to the rest of the codebase and produces noisy diffs whenever someone touches them. I want them brought into line with the end-of-line brace convention. Behaviour should not change at all.

Right now the sheet drag test class and its helpers (`cell`, `drag`, `book`) put the opening brace of each class, method, `if` and `for` on its own line. The test methods do the same, and so do the anonymous `TransferHandler`, `Transferable` and `MouseMotionAdapter` built in the file-drop test. The production classes in the same area follow that style too: `DragDataHandler` with its inner `Export` and `Gesture`, `DragDropAdapter`, and `PivotHelper`. So the whole drag-and-drop slice reads differently from code written in the usual Java layout. This is a style problem only; nothing in it is a bug.

I want to move every opening brace to the end of the line that introduces it. For `try`/`catch`, that also means joining `}` and `catch (...) {` on one line. I could run a formatter across the whole project in one go. That would risk touching unrelated files and reflowing lines I haven't looked at, such as the long `DataFlavor` declaration and the wrapped ternary in the `DragDataHandler` constructor. Doing it by hand, file by file, for this group lets me keep the existing line breaks, Javadoc comments and statement order exactly as they are, and change brace placement and nothing else.

In the test file, the statements inside each method stay as they are. That covers the Robot setup, the Ctrl press and release around the drag, the 20-step mouse move, the delays, and the final empty `Gui.onEdt` call that flushes the event queue. The three test bodies keep their setup through `SheetEngineTest.book` and the main frame brought to front. The only things that change are where the braces sit in the signatures, in the `if` and `for` statements, and in the nested anonymous classes.

There are a few edge cases to watch.

- **Anonymous classes in expressions.** `i < 0 ? null : new Transferable() {` in `PivotHelper` and `return new Transferable() {` in the test must still parse the same way. The `};` that closes each anonymous class must stay where it is.
- **The lambda block.** `Gui.onEdt(() -> { })` is already on one line and should be left alone.
- **Single-statement `if` bodies.** They keep their braces rather than being collapsed, so the change stays mechanical.
- **`@Override`.** Where an annotation sits above a method, it stays on its own line.

Other drag-related files probably need the same treatment so the slice is consistent. I still need to check which ones in the package still use the old style. I'll keep the scope to that package and its test rather than sweeping further.

For verification, no new test is needed: the existing `SheetDragTest` is the check. It needs to compile and pass as before. That means a selection dragged within the sheet still moves and records a revision, a Ctrl-drag still copies over the target and undo restores it, and a dropped text file is still imported at the cell while the existing value stays.